The admin exam analysis screens query the wrong school's data. The topic-wise analysis, student ranks, per-student results and attendance requests all put a fixed school code in front of the school schema saved at login. Admins of any school therefore get the wrong schema name: for most schools a mangled name, and for the school whose code is built in, that code twice. Each of these requests should send exactly the schema saved for the logged-in school, with nothing added, so that every school's admins see their own exam analysis.

In the analysis fragment, four background requests build their URLs the same way: getAdminTopicWiseAnalysis, getStudentRankForAdmin, getStudentsTestResultByTestId and getStudentAttendence. Each one concatenates the literal "eka5398" with sh_Pref.getString("schema","") to form the schemaName parameter. The code probably worked during development only because the developer's own schema was appended to that prefix or happened to match it. For a real school the server receives a name that does not exist, and for the built-in school it receives "eka5398eka5398". The fix is to drop the literal so that schemaName holds only the stored schema. testId and branchId stay as they are.

I am keeping the existing concatenation style rather than adding a shared URL helper. The URLs differ only in endpoint, and a narrow edit keeps the risk low. The same literal also appears in the question analysis fragment, in the getAdminQuestionTimeAnalysis, getTestQuestions and getAdminTestQuestionsAnalysis requests, and those need the same removal. Otherwise the second tab of the results screen stays broken. One edge case: if the schema preference was never stored, the parameter becomes empty instead of quietly falling back to the hardcoded school. That exposes a missing login value instead of showing another school's data, which I think is the better outcome.

A test should open the results for an exam with the stored schema set to a known value. It should switch to the question tab so that the question requests fire too, and then check that every one of the seven endpoints was called with schemaName equal to exactly that value, followed directly by "&". Matching the exact value plus the separator catches both a doubled prefix and any leftover text. While in that flow, the test can also confirm that the question list still shows the right question and its text. The question fragment's list handling is being adjusted at the same time.